The upload job no longer matches the storage layer it depends on. The session table class and its index accessor have been renamed, and the follow-up job that runs after a successful upload has a different name too. As it stands, UploadJob refers to names that no longer exist and will not compile. It needs to build again, with its behaviour unchanged: all four data tables are collected for upload, and cleanup runs once the upload succeeds.

Right now finishJob builds four managers: AppEventManager, SessionTableManager from the core.storage package, ActivityRecordStore (which takes the record-enabled flag from the loaded config), and ErrorReportManager. It puts each one into a four-slot EventDataManager array, using getTableIndex as the slot. The storage layer now calls the session manager SessionManager, in the plain storage package, and the slot accessor is now getPriority. Other callers already use the new names. CustomEvent, for example, now calls SessionManager.getLatestSession().getSessionId(). My plan is to switch the import, the session variable's type and the four index calls to the new names. I won't keep the old names alive with an alias or an adapter, because that would just keep two views of the same storage API.

What matters is that the four getPriority values are still distinct and still fall between 0 and 3. If two managers return the same value, one of them silently overwrites the other. If any value is 4 or higher, the fixed-size array throws. I should check those values in the storage classes. Separately, runCleanup used to create a PostUploadJob, and the post-upload job is now called UploadJob2, so I'll build that instead. The name is unclear, so I need to confirm it does the same cleanup work. A useful test would call finishJob, then check that every slot in tables is filled by a different manager, and that the success path triggers the cleanup job.